In the slow/fast editor, a clip with no audio track comes out wrong. The speed change is applied to the whole original video rather than to the span the user trimmed. On devices set to a locale that writes decimals with a comma, such as German, the export fails outright. Slowing or speeding a silent clip should affect only the trimmed span, and it should work regardless of the device's language. Many screen recordings and muted clips have no audio, so this path matters.

In VideoTrimFrag, once trimming finishes, the callback calls processVideo(videoPath). That is the original source file, not the trimmed file the trimmer hands back as uri, so the speed change runs on the full clip. When the clip has no audio, the command builds its filter with String.format(Locale.getDefault(), "setpts=%f*PTS", speed). Under a German locale %f prints a comma as the decimal separator, and ffmpeg does not read that as a number. The fix is to pass uri.getPath() to processVideo and to format the filter with Locale.US. I could print the float without a format string, but pinning Locale.US keeps the existing %f form and makes the intent plain. The audio branch also receives the path from processVideo, so it probably now works on the trimmed file as well. I still need to check that its own number formatting is not locale-dependent.

The tests never reached the silent branch. Clips.describe always reported METADATA_KEY_HAS_AUDIO as "yes" to Robolectric's retriever. I'll have it ask ffprobe for audio streams and report "no" when there are none.

For the test in SlowFastTest, I'll move the intent-building part of setup into an open(File) helper so a second clip can be opened. The new test sets Locale.GERMANY and restores the previous default in a finally block. It makes a silent copy of the 4-second clip with ffmpeg -an -c copy, describes it, and opens it. It then caps the K4LVideoTrimmer at a max duration of 2, picks a speed with tap(3), and asserts the result lasts about 4 seconds, within 0.3. That duration only comes out if the slowdown applied to the trimmed 2-second span rather than the full clip, and the export only succeeds if the filter number is formatted correctly.